The view-extension helpers for reading text from input fields go by several inconsistent names: getTextString, readLayoutText, editTextString and textString. Callers should use one consistent name for reading an input field's text, so the API is predictable and easy to find.

In AddItemToListsFragment, onAddClicked reads the new list name with createListEntry.getTextString(). The edit-item listeners read notes with readLayoutText() or editTextString(), and a label with textString(). All of these do roughly the same job under different names, which makes the helpers hard to discover. I am settling on getInputText for input fields and getTextValue for plain text views. Adding aliases beside the old names would only add more variety, so I am renaming the helpers outright.

In this file the change is only the import and the one call in onAddClicked. The name is read as before and flows into the same local-only new list with quantity 1. I still need to check that getInputText behaves the same as getTextString did, especially on trimming and on a null or empty field, since the list name depends on it. I also need to grep for any remaining callers of the old names. A test should confirm that onAddClicked still builds a list with the entered name.